The class zone feed gets out of step with itself after several everyday actions. When offline drafts are pending, deleting a post from its detail page, from a punch-in page, or through the delete request removes the wrong message or leaves a stale row. The same happens when a message is removed by its id. A sent comment's draft comes back the next time the input opens. After a failed refresh the fragment stays in its refreshing state. The camera button shows for units without post permission. Keyboard layout listeners also keep running after they have finished their job. All of these should behave correctly.

The adapter is backed by entityList, which is indexed by adapter position. Index 0 is the header and the offline drafts from offlineList come next. The server messages live separately in list, which has neither the header nor the drafts. Several places convert between the two with only a minus one, as the comment in the delete-response handler says. That holds only while offlineList is empty. With drafts pending, list.remove(position - 1) hits a message that is offlineList.size() places too late. So the offset for converting an adapter position into a list index has to be 1 plus offlineList.size(), wherever the conversion happens.

The detail-page result also checks bounds against list.size(), even though position is an adapter position. That check should use entityList.size(), with a strict upper bound, because entityList.remove(position) is what indexes it directly. The punch-in result is worse. It tests and removes against list using the raw adapter position and never touches entityList, so the adapter keeps a row whose backing message is gone. There I remove from entityList at the position and from list at the shifted index, and I check bounds against entityList. In the loop that removes a message by msgId, only list loses the message. I compute the entityList index from list.indexOf(message) plus 1 plus offlineList.size() before removing from list, because after the removal indexOf no longer finds it. The loop breaks right away, so changing the list during the for-each does no harm.

I keep the two-collection design instead of rebuilding entityList from list after each deletion. A rebuild would be cleaner, but it would mean going through initAdapterDataRefresh. That carries other state, the type argument and the empty-screen handling, and I do not want to trigger it for a single delete. Shifting the indices keeps the change local.

The smaller fixes are unrelated to indexing. After a comment is sent, the draft kept in commentDraftMap under the parent msgId must be cleared, or reopening the input restores text that was already posted. I remove it before initBottomInput, while parentMsgId is still held in a local. In the page-1 failure branch, isRefresh is never reset, so I set it to false after the rebuild. Whatever reads it probably still needs a look, to confirm that false is the right resting state there. When the unit list loads, forcing cameraBtn visible overrides the per-unit post-power decision made elsewhere. I now only hide it when no units exist. I still need to check that the code that applies post power actually runs after the unit list arrives, or the camera could stay hidden. The keyboard global-layout listener returns early once isKey is set, but it stays registered and runs on every layout pass. It now unregisters itself at that point.

The edge cases are the boundaries. An adapter position of 0 or 1 plus offlineList.size() minus one points at the header or a draft. The detail path's check only guarantees position is within entityList, so a position at any of those points would still give a negative list index. I'll verify that callers only pass message positions. The same applies to the punch-in path.

Tests should set up a feed with two offline drafts and several messages. Deleting through each of the four paths should remove the same message from both collections and keep their sizes consistent. Sending a comment should leave no draft for that msgId. A failed refresh should leave isRefresh false. Loading units should not make the camera visible for a unit that cannot post.